The offline-map adapter casts the result of `LayoutInflater.from(mContext)` to `LayoutInflater` even though it already returns that type. Lint and the IDE flag these redundant casts. They should go, so the code reads cleanly and warnings stay focused on real problems.

In `getView`, the downloading branch and the done branch each lazily create `mInflater` when it is null. Both assign `(LayoutInflater) LayoutInflater.from(mContext)`. That static factory is already declared to return `LayoutInflater`, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. I want to drop the cast in both places and keep the null check and the assignment to `mInflater` exactly as they are. I'm not choosing a different approach, such as creating the inflater once in the constructor. That would change when the inflater gets built, and this cleanup should not touch behaviour.

The same pattern shows up in other places that I'm tidying along with this one. `findViewById` results are cast to `View`, and some methods store a value in a local only to return it. I'm removing those too. No test is needed beyond confirming the project still compiles and the list items inflate as before, since behaviour stays the same.